The splash screen's local names are unclear and inconsistent. `mContext2` and the snake_case `show_no_available_dialog` break Kotlin naming conventions and make the dialog and navigation logic harder to follow. Rename them to clear camelCase names without changing any behavior.

In SplashPage the current context is held in `mContext2`. A remembered boolean state called `show_no_available_dialog` controls two things: whether the "Service not available" dialog shows, and whether the effect navigates to the chat route after init. Neither name reads well. The trailing "2" suggests another context exists when none does, and the snake_case state breaks the camelCase used elsewhere. I'll rename them to `context` and `showNoAvailableDialog`. This is part of a wider naming cleanup that also touches other files.

This is a pure rename, so every use has to follow. That covers the dialog condition, the `logEvent` call, the assignment in the catch block, and the guard before `navController.navigate`. The analytics event string "show_no_available_dialog" stays exactly as it is, because renaming it would change the logged data. The existing comments still describe the behavior correctly. No behavior changes, so no new test is needed. A compile plus a check that the dialog still appears and blocks navigation when init throws is enough.